The payment sheet's view model factory is built from a concrete container class that only holds a provider map. Screens need real view models that live in their own ViewModelStore, are created the first time from the graph's provider registered for the class, and fail clearly when a class has no provider. The graph factories should build that working factory instead.

Today StoreFactory's kind 8 builds a DiContainer from the provider map and the logger factory, and LoaderFactory's kind 3 casts its first dependency to DiContainer before passing it to WebPaymentFragment. DiContainer does nothing with the map by itself, so screens have no standard way to get a view model scoped to their lifecycle. I am turning DiContainer into an interface that extends the success screen's ViewModelFactoryProvider and the payment screen's ScreenViewModelProvider. The concrete class becomes a ViewModelResolver that also implements ViewModelProvider.Factory. Its resolve(screen, class) goes through a ViewModelProvider on the screen's store. Its create looks up the provider for the class, logs the creation, and casts the result. An unknown class throws IllegalArgumentException.

Keeping DiContainer as the interface name lets existing screens keep their parameter types. Only the places that construct or cast the concrete class change: kind 8 here, the WebPaymentFragment cast in LoaderFactory, and the doc comments. Other construction sites among the unshown files probably need the same edit, and I still need to check for them. Tests should pin down four things. Kind 8 returns a ViewModelResolver. Resolving the same class twice for one screen gives the same instance. Create uses the registered provider. A class with no registered provider throws.